The settings screen's "Remove App" dialog, like the other dialogs in the app, is built against the material dialogs library through single-letter names: classes `k`, `f` and `ae`, and builder calls `.a(...)`, `.c(...)`, `.d(...)`, `.j()`. The code is hard to read. It is also unclear which overload of `.a(...)` sets the title, the items, the single-choice callback or the button colour. The dialogs should be written against the library's named API so maintainers can understand and safely change them. The dialog must look and behave exactly as it does now.

Today `RemoveItemClickListener.onItemClick` handles position 0 by building a dialog from `new k(settingsFragment.D)`. The chain sets a title string, the `remove_options` array, a single-choice callback starting at -1 with `RemoveDialogCallback`, "Choose" as the positive text and the theme colour. It then applies a style, either `ae.a` when `ThemeUtils.getTheme` returns 0 or `ae.b` otherwise, and builds with `j()`. The tap tracking before the switch runs in every case. The trouble is that `.a(...)` appears four times with different meanings, so the call sequence only makes sense if you already know the library's overloads.

I'm switching to the library's named types: `MaterialDialog.Builder` in place of `k`, `MaterialDialog` in place of `f`, and the `Theme` enum in place of `ae`. Each call maps one-to-one onto its named form: `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `positiveColor`, `theme` and `build`. `defaultStyle` becomes a `Theme` rather than an `int`. Theme 0 maps to `Theme.LIGHT` and anything else to `Theme.DARK`, which keeps the existing order where theme 0 picked `ae.a`. The -1 initial selection stays, so no option starts checked. I'm keeping the call order and values identical instead of restructuring the switch, so behaviour is unchanged and the change is easy to review.

The same renaming has to happen everywhere the library is used. That includes `ThemeItemClickListener`, `WallpaperListFragment`'s Columns dialog, `LauncherIntents.open` (whose callback parameter becomes `MaterialDialog.ButtonCallback`) and `WallpaperFullActivity`, where `getDialogTheme` now returns `Theme`. `RemoveDialogCallback` probably also needs its interface updated to the single-choice callback type; I still need to check that. A test should pin three things: position 0 opens a dialog titled "Remove App" with the remove options and nothing preselected; the light or dark theme follows the stored theme index; and other positions open nothing.